The spoken Part 1 practice screen has several faults. Marking a question as a key note shows "操作成功" and the pressed icon before the server replies, so a failed request leaves the user believing it worked, with no way to try again. Sharing crashes when the share text has no "http://" link. In exam mode, audio keeps playing or recording after the last question gives way to the result sheet. Replaying an answer that is not stored locally does not play the remote audio. Each of these should behave correctly so the screen is dependable in practice and in exams.

The mark handler, markListener, shows the "操作成功" toast and switches the icon to btn_spoken_mark_as_key_note_pressed straight away. It then swaps in a no-op listener and sends the fav request through HttpUtils_2, but both callbacks are empty. The outcome is ignored, and the code comment says so. I want the success toast to appear only in onSuccess. In onFailure I show "操作失败", set the icon back to btn_spoken_mark_as_key_note, and attach markListener again so the user can retry. I keep the optimistic icon change and the temporary no-op listener, because they stop double taps while the request is in flight. If the user moves to another question before the failure arrives, navigation already restores the unmarked icon and markListener, so the restore does not conflict with that.

In the share setup, content.indexOf("http://") returns -1 when there is no such link. Passing -1 to substring throws. I fall back to looking for "https://". If neither is found, url stays null and is passed to setUrl and setTitleUrl. I still need to check how the share SDK handles a null url. The existing trimming, which cuts the last character with content.length() - 1, stays as it is.

When exam mode reaches the last question, setContentView replaces the whole layout with the result sheet. Anything the presenter is playing or recording keeps running, and the views it drives are no longer in the hierarchy. So before swapping the layout I call the activity's stop routine, stopPlayingAndRecoding. It is probably already used elsewhere in the class, but I need to confirm that it covers both playback and recording.

In the replay branch, after stopPlaying, the code always calls presenter.startPlaying(viewAnim), which plays the local recording. That is wrong when the answer lives remotely. I branch on willPlayingLocal: the local case keeps startPlaying(viewAnim), and the other case calls startPlaying(url, viewAnim). I should check where willPlayingLocal and url are set, so both are correct at this point.

Tests should cover five things. A failed mark request restores the unpressed icon, shows the failure toast and allows a second tap. Success shows only the success toast. Sharing text with no link, or with only an https link, does not crash, and an https link is extracted. Finishing the last exam question stops audio. Replaying a non-local answer plays from the url.